The shipping options step of checkout crashes in several situations. It crashes when a merchant group has no address, when a merchant in the order is missing or has no address, and when the user's selection is reset for a group that never had an option confirmed. The screen should still render: a group with no known country gets an empty location in its title, such merchants are left out of the cost breakdown, and an unconfirmed group goes back to having nothing checked. Also, the chosen shipping options should be remembered by the fragment at the moment they are sent.

The group title is built by calling merchantGroup.getAddress().getCountry().getName() with no check on the address. The flag image just above sits inside its own condition, probably one that checks the address, so the title is the unguarded spot. When the address is null I pass an empty string for the country name and keep the tenant-ownership argument the same. In the cost breakdown, the merchant comes from CheckoutManager's merchant map by id and may be absent, so I only build a row when shipping, merchant and merchant address are all non-null. Adding that to the existing getShipping() check skips the merchant cleanly and leaves the FLAT_RATE_ORDER rule alone. Whatever the row-building code reads from the address I should still check for other nulls.

When the checked state is restored, groupCheckedOptions.get(checkedGroupView) is unboxed straight into an int. The comment above it already admits that a missing entry throws NullPointerException. A group the user touched but never confirmed has no entry, so I read the value into an Integer and fall back to -1, which means nothing checked. The existing guard for a null map or a null view stays. The loop over shippingOptionsContainer then clears that group as it would any unchecked one. I need to check that -1 is actually handled as "none" by whatever the loop passes it to.

When options are submitted, I assign shippingOptions to selectedShippingOptions right before mDataSource.setShippingOptions, so the fragment keeps what it last sent. Other code probably reads that field, and I should check how it is used. Tests should cover: a group with a null address renders with an empty country in its title, merchants that are missing or have no address produce no breakdown row, resetting an unconfirmed group leaves it unchecked without a crash, and the field holds the submitted list.